The nested loops that compare the stored app list with the currently running packages are hard to read. Their index setup and stepping are wrapped in redundant casts and odd "0 +" arithmetic. I want these loops to read plainly while behaving exactly as before: same iterations, same matches, same activity launches.

Right now the outer loop over `_secureapplist` and the inner loop over `_listrun` both start their index with `(int) (0)` and advance it with `((int)(0 + _i + step7))` (and the `_ii`/`step12` equivalent). The assignments already cast to int, so `_i` and `_ii` are probably int fields, which would make both casts and the added zero do nothing. Writing `_i = 0` and `_i = _i + step7` (and the same for `_ii`) is equivalent and much clearer. I'm leaving the step/limit variables and the two-sided loop condition alone. Rewriting these as ordinary `for (int i = 0; i < size; i++)` loops is tempting, but that touches more than I need to, and other routines probably use the same shape.

Edge cases must behave the same. An empty `_secureapplist` gives `limit7` of -1, so the body never runs. `IndexOf` returning -1 still filters out apps that aren't running. A test should pin down three things. With no listed apps, nothing is added to `_listresult` and `_actprotect` is never started. With a listed app that is running, it is added once and the activity start fires for each matching entry in `_listrun`. Apps that aren't running are never added.